The resource-field test opens the panel for a field held by another player, then closes it right away. It never checks that the hold countdown actually ticks or that the panel stays open while it does. A regression there would go unnoticed, so the test should cover that behaviour.

Right now ResJobTest clicks the ResInfoView, waits for the ResPanelView, takes the "res-panel" screenshot and clicks the close control. It then waits until 11201 closes the panel. Nothing in between checks the panel's live state. The scenario says the other player's field is held for three more hours (the ft value), so the second-value text should be counting down from about 03:00:00. I want the test to let time pass and confirm two things. First, the panel is still the same instance, so the countdown doesn't tear it down or replace it. Second, resPanel_tvSecondValue reads just under three hours.

I'll settle for about 3000 ms and compare the found ResPanelView against the one I already hold. Then I'll read the text with the existing text helper and assert it starts with "02:5". A prefix match tolerates a few seconds of drift, where an exact string would not. I'll pass the value as the assertion message so a failure shows what was actually displayed. I need to import assertTrue. The checks go before the screenshot so the image shows the running timer.